The app-detail view holders look up their child views with raw integer IDs, such as the ClassifyHolder tab group. These numbers break silently whenever resources are regenerated. The lookups should resolve through the generated resource constants, so the bindings survive layout and resource changes.

Right now ClassifyHolder finds its ClassifyTabGroup with findViewById(2131427613). That only works as long as the resource compiler keeps assigning that exact number to the same view. If IDs shift after a resource is added or removed, the lookup returns the wrong view or null. The constructor then fails on the cast or on setOnTabSelectListener. I'm replacing the literal with R.id.group_label, which needs an import of com.pridelin.pridelin.R. I'll keep the listener wiring as it is, since DetailAdapter still swaps in the fragment's listener on bind.

The same literal-ID pattern appears in the sibling holders (TitleHolder, EditorHolder, DescriptionHolder, ThreeGameHolder) and in several fragments and dialogs, so all of them move to symbolic IDs together. I should confirm that group_label is really the ID on the tab group in the classify layout. A useful check is to inflate that layout, build the holder, and assert that tabGroup is non-null and is a ClassifyTabGroup.